Null checks and equality comparisons across the game code go through a helper class, `S5.i_2`, whose method names (`a`, `e`) say nothing. Another screen uses a second helper, `S5.Checks`, for the same jobs. Anyone reading the compose layout code, the tap handling or the game controller has to look up what these calls mean. I want all of these call sites to use the standard Kotlin runtime checks for parameter null-checking and null-safe equality, so the intent is obvious at a glance. Behaviour must not change: same comparisons, same failures on null parameters.

In `GameOverlays`, two helper calls appear throughout. `S5.i_2.a(x, y)` is used as an equality test. It decides whether a layout node's composite key needs updating: `composer.O || !S5.i_2.a(composer.L(), key)`. It also picks the action icon in `drawInternalAd`, where a `target` other than "" selects the shopping cart icon. `S5.i_2.e(value, name)` is used as a parameter null check at the top of `drawInternalAd` and `drawExplosion`. It also shows up in the tap handler on freshly built message strings paired with the name "text". The class name is unclear and so are the method names, which makes every one of these sites harder to read than it needs to be.

The fix I want is the standard runtime: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That gives the calls meaningful names without adding another project-local helper. I am not writing a fresh utility or inlining `Objects.equals` by hand. The rest of the code base is Kotlin-compiled, and these intrinsics are what the other files are being moved to as well, including the one that currently goes through `S5.Checks.checkParameter` and `S5.Checks.areEqual`. Keeping one vocabulary everywhere is the point.

The substitution is only safe if semantics match, so I have to confirm that `S5.i_2.a` is a null-safe `equals`. It must return true when both sides are null and false when only one is. `composer.L()` can plausibly return null on a fresh slot, and `internalAd.target` could in principle be null, so null handling matters. `areEqual` treats null correctly and otherwise delegates to `equals`. If `S5.i_2.a` did anything else, such as identity comparison, the composite-key branch could start firing differently. I also need to confirm that `S5.i_2.e` throws on null the same way `checkNotNullParameter` does, so a null `internalAd` or `drawScope` still fails early rather than deeper in the draw.

The calls in `processDefaultTap2` pass a concatenated string, and concatenation never yields null, so those checks can never throw. Converting them keeps exactly that behaviour. Whether those lines were meant to append to `LogBuffer.lines` is a separate question. I will leave it alone here so that this change stays a pure rename.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics`. Files that imported `S5.i_2` or `S5.Checks` directly should drop that import once nothing references it. The controller code, the game screen content, the state actions and the main activity all have the same patterns and should move together. After that, I need to search the project for any remaining `S5.i_2.a`, `S5.i_2.e` or `S5.Checks` users before deciding whether the `S5` classes can go. I will not delete them until that search is clean.

Tests should pin the behaviour that the equality swap could disturb. For `drawInternalAd`, a non-empty `target` should choose the shopping cart icon. An empty target should choose the star or the info icon depending on `useAltIcon`. A null `internalAd` should still throw at entry, and so should a null `drawScope` in `drawExplosion`. For the layout helpers, I want a composition where the stored key equals the new key and confirm no update happens, then one where the stored value is null or different and confirm the update runs. Beyond that, the app should build and the overlays should render as before.